In GameBoard, getShapeBitmap names its scaling parameter "brightness", yet it controls how far the cached shape bitmap shrinks. A value of 2 gives 75% size, and 8 or more gives a size that Bitmap.createScaledBitmap rejects. The misleading name, a vague temporary variable and a getRows that copies a field into a local before returning it make the code harder to read. The same cleanup is under way in GameView. I want clearer naming and simpler code with no change in behaviour.

Right now getShapeBitmap(shape, brightness) takes the first standard frame from the shape's sprite. It scales that frame by 1 - brightness/8 and caches the result under the shape's class name plus "_" plus the value. Nothing about brightness is involved; the integer is a shrink step. So I rename it to step across the doc comment, the cache key, the explanatory comment and the scale formula, and rename imgTmp to firstFrame. The behaviour stays identical: the cache keys produce the same strings for the same integers, and the formula is unchanged. I leave the percentaje and heigth spellings alone to keep this focused. In getRows, the rowsCalculated local adds nothing, so it returns rows directly.

The edge case stays the same. A step of 8 or more still yields a zero or negative width and height, and createScaledBitmap rejects that. I keep the comment stating that callers must stay below 8 rather than adding a guard, because a guard would change behaviour. Callers pass the argument by position, so the rename needs no changes at call sites. The parallel renames in GameView (alarmOn, propertiesLoader, piece, tableCopy) follow the same spirit. A test should pin down that step 2 yields a bitmap at 75% of the sprite's dimensions, truncated to int. It should also check that repeated calls with the same shape class and step return the cached instance, and that getRows returns the field value.